Both loyalty tests in CartAndLoyaltyTest repeat the same setup. Each marks the mobile as verified, stores the "key-U1" auth key, refreshes the session, opens the navigation drawer and clicks the loyalty entry. Copies like these drift apart: if the login or navigation step changes, one test gets updated and the other quietly breaks. I want that setup written once and shared by both tests, with what each test checks left exactly as it is. A future loyalty test should then be able to reuse it.

Today theLoyaltyListShowsCoinCostsAndSpendsTheBalance and aReopenedLoyaltyListOffersOnlyTheCoinsLeftAfterTheCart each do the same steps inline. They set isMobileVerified to true and authkey to "key-U1" through PrefsUtils, call AppTestSupport.refreshSession(), open the drawer_layout DrawerLayout at Gravity.START without animation, and click R.id.loyalty. I'll move this into a private helper method in the test class with a short doc comment. It says the helper opens Loyalty as the logged-in user with 150 points. A JUnit @Before is the other option, but it won't work. The second test has to put P4 and P5 in the cart before the loyalty screen opens, so that step must stay explicit and run after the cart setup.

The second test changes order. Right now it logs in first and then calls CartUtils.putInCart. After the change, the cart puts run before the prefs are written and the session is refreshed. That works only if putInCart doesn't depend on being logged in, and I believe it doesn't. I still need to check CartUtils before I rely on that, because a cart tied to the session would change what the reopened list allows.

No other code needs to change. The assertions stay as they are: "Sunflower Oil" and "100 Coins" in the first test, and "Sona Masoori Rice" with a disabled cart_item_add_button in the second. If both tests still pass against those assertions, the shared setup reaches the same screen state as before.